The repair service implementation (FixServiceImpl) no longer builds cleanly against the current FixService interface and repository. Several list-returning methods declare `Observable<List<…>>`, but what the repository call produces after unwrapping probably does not match that type. These include the scrolling headline, store list, hot/search models, warranty plans and coupons, coupon receiving, brands, brand categories, brand models and the fix brand lists. The implementation should type-check again and still override the interface, with no change to what each method requests or returns at runtime. Presenters that consume these lists must keep working.

Each method in FixServiceImpl passes its arguments unchanged to one `fixRepository` call and then applies `unwrapResponse()` or `unwrapBooleanResponse()`. The class holds no state. The list-returning overrides all declare `Observable<List<X>>`: `getFixHeadLine`, `moreExperienceStore`, `searchHotModel`, `searchFixModel`, `getWrapPlan`, `wrapPlanCoupon`, `receiveCoupon`, `getBrands`, `getBrandCategorys`, `getBrandModels`, `getFixBrandList` and `getFixBrandModelList`. The bodies themselves are correct. Only the declared return types are in question.

The likely cause is a type-parameter mismatch. FixService is a Java interface, and the FixApi endpoints are Java as well, returning `Observable<BaseResponse<java.util.List<…>>>`. Kotlin sees `java.util.List` as a platform `(Mutable)List`. So the unwrapped stream probably comes out as `Observable<MutableList<X>>`, either through inference or through how the repository declares its return. RxJava's `Observable` is a Java class and invariant in its type parameter. That means `Observable<MutableList<X>>` is not assignable to `Observable<List<X>>`, even though `MutableList` is a subtype of `List`. Because the interface side is a platform type, an override may legally declare `MutableList` in the result. Changing each declared return type to `Observable<MutableList<X>>` should make every body and override line up. I still need to confirm exactly what each repository method returns, because I am inferring this.

The code suggests other fixes. One is to keep `List` and add `.map { it }` or an unchecked cast to each method. That adds noise or a cast for no real benefit. Another is to give `unwrapResponse` a widening signature, but that helper is shared across features and I would rather not touch it for this. A third is to change every repository method to `BaseResponse<List<…>>`, which is the approach the user-center repository takes. That works with the repository returning the Java API result directly, as the user-center repository does, but it touches every repository method. Adjusting the implementation's declared types is the smallest change and matches what the data layer already produces.

Several edge cases need attention. `receiveCoupon` yields `MutableList<Any>`, so callers still get no typed payload, and that does not change. `getBrandModels` forwards `page` as given, and `getFixHeadLine` forwards `lenth` with `page`, both unchanged. The Java interface declares `List`, so Java callers see the same signature. Kotlin callers that go through the interface type keep the platform type, and only code that holds the concrete FixServiceImpl sees `MutableList`.

Callers also need checking. FixChooseModelPresenter subscribes to `getFixBrandModelList`, `getFixBrandList` and `searchFixModel` with `BaseObserver<List<…>>`. I have to confirm that `subscribeWithLifecycle` accepts an observer whose type argument is a supertype of the stream's element type (an `in`-projected observer). If it does not, those presenters need `BaseObserver<MutableList<…>>` or a loosened helper signature. The presenter is already being moved to `mView`, `isViewAttached` and `lifecycleProvider`, so its observers should be checked during that work too. Any other presenters that consume these service methods also need a look.

Most of this is verified by compilation. Beyond that, a useful test is a unit test with a stubbed `fixRepository` that returns a successful `BaseResponse` holding a list. It should assert that each method emits exactly that list, unchanged. It should also assert that an error response still surfaces as an error through `unwrapResponse`. That pins down that the type change leaves the runtime behavior of every delegating method untouched.